The dashboard's data handler builds the whole service-fee breakdown dialog inline, inside the click handler it attaches to the range-end text once loan charges arrive. This mixes layout inflation, window sizing and text filling into code that should only bind loan data. Click handling for the dashboard and the banner slider should go through one shared place, keyed by which action a click means. Tapping the range-end text must still open the same fee breakdown: each fee line and the total, prefixed with "৳ ", in a transparent dialog at 80% of screen width.

Right now, when invoke receives a non-null LoanChargesResponse, it sets an anonymous click listener on rangeEndText. At click time that listener inflates item_view_service_fee_dialog and shows it in an AlertDialog. It sets the window width to 0.8 of the display width and gives the window a transparent background. It then fills seven TextViews: service charge, documentation fee, processing fee, digital onboarding fee, convenience fee, others and the total. Each one is formatValue output prefixed with "৳ ". Because all of this lives in the handler, the class has to import Context, Color, ColorDrawable, DisplayMetrics, LayoutInflater, WindowManager, TextView, AlertDialog and R, even though it otherwise only assigns texts on the binding.

The banner slider adapter now needs a shared click dispatcher as well: its banner click becomes DispatchClickListener with code 3, which is to be ignored. So I move the fee dialog into that same class under code 2. The handler then passes the fragment, feeDetails and v.fee.toInt(). I could instead pull the lambda out into a private method on the fragment. But that keeps each screen's click logic separate, and this pattern is what the banner, and probably other screens, use. One listener object that carries its inputs and an action code fits that. Every UI import except View can then go from the handler, and the DispatchClickListener import comes in.

There are two points to watch. First, the total is now handed over as an Int instead of the string "${v.fee.toInt()}". The dispatcher has to format it so the result matches the old text exactly. Second, toInt now runs when the listener is created, not when the user clicks. That should give the same value, since v is the response captured either way, but it is worth confirming. The dispatcher must also call requireContext only inside onClick, as the lambda did, so a detached fragment never hits it when the listener is built. The rest of invoke, meaning errorText, rangeStartText and cardFooter, I leave exactly as it is.

The dispatcher's code-2 branch needs the dialog code verbatim: the layout, the 0.8 width factor, the transparent background and all seven view ids. A test should bind a response with known fee values, click rangeEndText, and check that the dialog shows each amount as "৳ " plus the formatted value, with the total taken from fee. A second test should check that code 3 from the banner does nothing and opens no dialog, so the two codes stay apart.